Building the app's main-screen intent lives under a factory-style name in the mocha intent package. The intent helpers are being reorganized, and the video player still reaches the main screen through the old entry point. Callers should move to the reorganized helper so that returning home from a video keeps working.

When VideoPlayerActivity is not finishing with a result, it asks IntentFactory.createMainIntent for an intent to the main screen. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts the _tab_menu and _intent_web_url extras on it. The intent helpers now live in IntentBuilder, whose createMainIntent builds an intent for the welvorix.intent.action.APP_HOME action, limited to the app's own package. I keep the call and the flags and extras as they are, and only swap the import and the class name. A wrapper that forwards to the old name would just keep a second path around, and the reorganization is clearly happening across modules anyway.

Whether IntentFactory still has other callers needs a check. Every remaining reference has to move, or the build breaks. I should also check that the main activity's manifest declares that action, because the new helper resolves the screen by action rather than by class. A test should start the player with no result expected and confirm the resolved intent targets the main screen inside our package. It should also confirm the intent still carries the HOME tab and the product URL extras.